When someone receives a challenge and taps accept, the receiver dialog refuses with a "not enough coins" message if their coins are below the match type's entry. A received challenge should not be turned away there: accepting should always go on to the match.

Today the accept handler in ChallengeRequestReceiverDialogActivity plays the click sound, animates the button and reads the MatchType from the challenge request. It then compares currentUser.getCoins() against matchType.getMatchCoinsEntry(). If the coins are lower, it shows not_enough_coins_message as a toast and returns, before the user is set as the away side. The comment calls this the same rule as choosing a match type. For a challenge, though, the sender has already picked the match and is probably waiting, so a toast on the receiver's side just strands the request. I will drop that guard and let acceptance always go on to set the "away" side and proceed.

Whether coins for a challenge are handled somewhere else, such as when the match starts or when the request is sent, still needs a look; I am not adding a new check here. Once the guard is gone, the Toast import has no other use in this file, so it goes. A test should give the receiver fewer coins than the match type's entry, tap accept, and assert that no toast appears and that the flow moves on with the side set to "away".